The photo, video and legacy player wrappers set up tap-to-dismiss with listener types whose names (f_2.d_2 and similar) are unclear. They should use the PhotoView library's own OnPhotoTapListener. That keeps the code readable and compiling against the library, while a tap still dismisses the viewer.

Right now setDismissListener in CustomPhotoViewVerticalDragLayout passes GifPhotoView an anonymous f_2.d_2. That listener has two overloads named a: one takes the view and tap coordinates, the other takes no arguments. Both call listener.onDismiss() when the listener is non-null. PhotoViewAttacher.OnPhotoTapListener has a single onPhotoTap(View, float, float), so I keep only the coordinate callback and update the comment to say that a tap dismisses. The null check stays, so a null listener still makes taps do nothing.

The no-argument callback goes away. Whatever tap fired it probably no longer dismisses, and that behaviour needs a look. The same swap is needed in NormalPlayerWrapper, LegacyPlayerWrapper and PagerImageFragment. The video views need a tap source that reports through this interface too, which is why a matrix-based attacher is coming for them. I also need to confirm that GifPhotoView's setOnPhotoTapListener accepts the library type. A test should check that one tap calls onDismiss exactly once, and that a null listener is harmless.